The chat job tests never check what happens when a text is sent while the app is offline. Such a message should end up marked as failed, with its error indicator visible in the chat. After the connection comes back, tapping that indicator should deliver the same message to the peer once and mark it sent, without adding a duplicate row. Separately, the recall test still carries a conditional confirm step after choosing recall, which muddies what that test expects.

In the recall test, after longPress on "three" and clicking the chat_msg_revoked item, the code checks whether the latest ShadowDialog is a showing MaterialDialog and calls confirmDialog if so. That branch makes the test pass whether or not a confirmation appears, so it does not pin the behaviour down. I want recall to go straight from the menu item to the 2016 record and the recall tip. I'm dropping the branch so the test states that flow. If a confirm dialog does appear, this step will probably fail and I'll have to look at it.

For the new offline case I reuse the existing helpers: meAndFriend, main, chat, send, row, rows, waitForRecord, online. I disconnect through WebSocketServiceConnectManager, wait until me is offline, and send "lost". Then I wait for the row status to become MessageStatus.Send_Failure and assert that errorLinearLayout in that row's item view is shown. I reach that item view through the text view's grandparent, which depends on the item layout and may need checking. Next I reconnect with mMain.connecedWebSocket, wait for online, click the error view and idle. The test must show three things. The peer receives a 1001 record whose inner content is "lost". The same row reaches Sent. And rows(chat).size() stays at 1, so the resend reuses the failed row rather than appending a new one.